The headset cleaning screen's binding exposes several views under more than one field name. For example, the status line is also reachable as connectPrompt, and the connect button as startButton. This makes it unclear which name to use. Each view should be reachable through a single, clearly named field.

Today HeadsetCleanerBinding passes the same bindings entries to HeadsetCleaningBindingBase several times. Entry 1 feeds both connectPrompt and statusText. Entry 3 feeds startButton and connectButton, and entry 4 feeds helpButton and connectMessage. Entry 5 feeds progressView and cleaningLayout, and entry 2 feeds cleanButton and connectIcon. The base comment says the completed screen's one back button has three names. backButton, settingsButton and retryButton come from entries 15, 11 and 14, which probably also back completed-view fields. I plan to drop these aliases from the base class and from the constructor call, and keep only the descriptive fields. I will not keep them as deprecated getters, because that would preserve the ambiguity.

The argument order has to match the trimmed constructor exactly, or views get assigned to the wrong fields. The automatic cleaning binding has the same pattern, so I am trimming it too. Any screen code that sets listeners through the old names still needs a look and must move to the canonical fields. A test should check that each remaining field holds the expected view and that the listeners still fire.